On this web page screen, pressing Back after the page's renderer process has died should simply close the screen. Today the key handler still asks the WebView for its history, and that view may already be gone. Separately, onSaveInstanceState skips the superclass call, so the activity's own saved state is lost.

onKeyDown calls webView.canGoBack() whenever Back is pressed. The new comment says the view is dropped after its renderer dies, so presumably the render-process-gone handling clears webView to null. If that holds, this dereference would throw instead of letting Back finish the activity. onSaveInstanceState already guards webView with a null check. So the minimal fix is to add a webView != null check before canGoBack. When the view is absent, control falls through to the default Back handling and the activity leaves. I'll leave goBack alone, since it only runs after the guard passes. I also notice onSaveInstanceState never calls super. I'll add that call first so the framework's own state is saved along with the WebView history.

The test should call onRenderProcessGone on the client and then dispatch Back key down and up. It should then assert that the activity is finishing, not that the WebView navigated.